LanguageSelectionActivity reaches the fragment manager through calls whose names are unclear: the type `i`, the method `X()`, and `a(this)`. This makes the back-stack listener registration hard to read and maintain. It should use the standard, readable AndroidX FragmentManager API so the intent is obvious.

In onCreate, after setContentView, the activity gets a fragment manager through `X()`, typed as `androidx.fragment.app.i`. If it is non-null, it calls `a(this)` to register the activity as a back-stack listener. The behaviour is fine, but nobody reading this can tell what `i`, `X` or `a` mean. The same pattern appears in sibling activities such as PublicActivity, where the same calls map to getSupportFragmentManager, FragmentManager and addOnBackStackChangedListener. Those are the names to use here too.

I'll swap the import to FragmentManager and call getSupportFragmentManager() and addOnBackStackChangedListener(this). I'll keep the null check and the local variable `ab` so the control flow stays the same. The change only works if the activity still implements the back-stack listener interface, and that still needs a look. Other files with these short names should probably be converted the same way. A test should pin down that the activity gets back-stack change callbacks after creation.